The two-element holder used across the codebase is named ColorWeight. It holds many things besides colors and weights: condition keys paired with display labels in WeatherLabels, faces paired with leg offsets, and weight/value entries for random picks. The misleading name makes code like labelsByCondition hard to read. Rename the type to something neutral and update every use.

Right now labelsByCondition is built with MapFactory.mapOf from ColorWeight entries that pair a condition key like "snowAndRain" with a label like "Sleet". Nothing there is a color or a weight, so the name only fits the weighted-pick cases, such as ColorPalette choosing "witch/fly_1". It is a general pair holder, so I'm renaming it to ObjectPair rather than adding a separate label-pair type. A second type would split one concept in two, and mapOf would probably have to accept both.

This is a pure rename, so behavior should not change. The same pairs go to mapOf, and ColorPalette gets the same weights, so it should pick the same way. Every Java and Kotlin caller has to move together: GrandpaMushrooms, BirdSpawner, the ColorPalette users, and the array casts. A test should pin that each labelsByCondition key still maps to its label and that palette picks are unchanged.